After a filter is picked on the ValnoVia screen (pair, time range, side or order type), the list reloads through a pull-to-refresh call named `b()`. The name says nothing about what it does, and the same unclear call appears in other filter callbacks and event handlers. Trigger refreshes through a clearly named call so readers can tell that a filter change reloads the list.

In ValnoViaFilterCallback, every mode branch ends the same way. The pair selection sets `nextCursor` and the pair label. The time-range selection builds `timeRange` from the start and end day boundaries. The side and order-type selections set their view-model fields and labels. Each branch then calls `pullToRefreshLayout.b()`, which probably kicks off a refresh. The name is unclear, and the same call shows up in FuturePositionHistoryCallback, SpotHistoryEventHandler and ValnoViaEventHandler. I plan to rename it at the layout class to `startRefresh()` and update every caller together. Adding a second, descriptively named method next to `b()` would leave two entry points doing the same thing, so a clean rename is better. The navigation call in ValnoViaEventHandler is also moving from `navigate` to `emitBottomScreen`, so that API needs the same treatment across its callers.

This rename should not change behaviour. The casts, the view-model assignments and the branch order all stay as they are. I still need to check the layout class itself, and search the whole project for any remaining `.b()` calls on a pull-to-refresh layout, because a missed caller is a compile error. A test should pick each filter mode and confirm that the view-model field is updated before the refresh starts. That way the reload reads the new filter value, not the old one.